Several adapters and view holders in the product-details screens use placeholder or misleading local and parameter names, such as arg0/arg1, i/i1, aa, m, b and a page variable called "fragment". This makes the code hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

In the fabric-reviews pager adapter, setPrimaryItem casts the primary object to a RecyclerView but stores it in a variable named fragment, though it is a page view, not a Fragment. I'll call it page. It stays null-checked before mCurrentPosition is recorded, so a null object still lets the next call retry. isViewFromObject takes arg0 and arg1, and since the comparison is an identity check between the view and the key object that instantiateItem returns, view and object say what they are. Both renames are local and change nothing at runtime.

I'm doing the same pass across the sibling adapters: group and child positions in the expandable list adapter, itemView in onCreateViewHolder, bundle and intent for the login launch, spinnerAdapter and value in the review header. Because these are pure renames, the existing tests should pass unchanged. A review only needs to confirm that every use of each old name was updated.